The search start screen's clear-history hint has no way to know whether the search history currently has any items, so it cannot decide whether to show itself. The view model should expose that information from the current view state, so the hint appears only when there is history to clear.

SearchViewModel3 holds the screen's state in a MutableStateFlow of SearchViewState. It also exposes the events sender, recommendationUrl and emptyText. Nothing gives the start screen's clear-history hint a direct answer to "does the history have items?". The hint would have to reach into the view state itself. That couples it to SearchViewState's layout, and the logic would probably end up duplicated wherever the hint is shown.

I'll add a public final field, searchHistory, built in the constructor right after viewState so it can wrap that same flow. That way the hint always reads the live state and there is no separate copy to keep in sync. I'm not adding a new flow of its own. The new StartSearchHistoryHint type, and the hint's view that consumes it, still need to be written. A test should check that the hint reports items when the state has history and reports none when history is empty or cleared.